Every Dhan use-case function, including the one that fetches trades for an order ID, downcasts the `ApiClient` it receives to the core `HttpClient` before making a request. These functions should call `execute`, `buildUrl` and `baseUrl` directly on `ApiClient`, so they stop depending on an unchecked cast and on the core client type.

Right now `executeGetTradesByOrderId` does `apiClient as HttpClient`. It then builds the `/trades/$orderId` URL through `httpClient.buildUrl(httpClient.baseUrl, ...)` and calls `httpClient.execute` with a `TypeReference<List<TradeBookItem>>`. The cast is unchecked. Any `ApiClient` that is not also an `HttpClient` fails at runtime with a ClassCastException rather than at compile time. It also ties every use case to the `io.github.zallano.core.client.HttpClient` import. The fix is to call those members on `apiClient` directly and drop the local variable and the import. I need to confirm that `ApiClient` exposes `execute`, `buildUrl` and `baseUrl` itself, probably by extending `HttpClient` or declaring them. If it doesn't, that has to change first.

The same pattern appears across the other use cases: the order list, orders by ID and by correlation ID, cancels for normal, forever and super orders, profile, positions, trade history and super orders. All of them get the same edit so nothing keeps the cast. The request path, the HTTP method and the response type stay exactly as they are. A test should point a mocked or fake `ApiClient` at a stub server. It should check that the GET goes to `/trades/{orderId}` and that the JSON array decodes into `TradeBookItem` objects.